DailyService reads the result map from DailyUtils.parse2GameList using hand-typed string keys such as "dailiesAndGames", "dailies" and "games". A typo or a renamed key would silently yield null lists. The producer and consumer of these keys should share one definition.

Right now, after a successful request, DailyService clears isLoading and parses the JSON with DailyUtils.parse2GameList. It then pulls three lists out of the returned map using string literals. The "dailiesAndGames" list goes to mCallback.onSuccess and to bindDailyAndGameToDB. The "dailies" list goes to saveDailyToDB, and the "games" list goes to saveGametoDB. If these literals drift from whatever parse2GameList uses when it fills the map, map.get returns null and the casts still compile, so nothing flags the mismatch.

I plan to add KEY_DAILIES_AND_GAMES, KEY_DAILIES and KEY_GAMES constants to DailyUtils, keeping the same string values, and have parse2GameList put entries under them. DailyService then reads with the same constants. A typed result object would be stronger, but it would change the parser's signature and every caller, and I want a narrow, behaviour-preserving step. This fits the other magic-value cleanups, such as Color.TRANSPARENT and MATCH_PARENT. Other callers of parse2GameList still need a look. A test should check that every constant lookup on the parsed map returns a non-null list.